When the audio screen opens fresh, it always queues and restarts the first track once the player connects. If audio from this same playlist is already playing or paused, that playback gets interrupted. The screen should take over existing playback of the same playlist and only start from the top when nothing relevant is playing.

Right now the service-bound callback checks needsInitialSync and, if set, unconditionally calls playTrackAt(0), then clears the flag. So a fresh launch always resets playback to track zero, even when audioService is already playing or paused on this playlist. The intent is only to seed the player when it has nothing useful loaded. I'll compare this.playlist against audioService.getPlaylist() using playlist.matches. I'll call playTrackAt(0) when the service isStopped, or when it isPaused on a different playlist.

As written, a service that is playing a different playlist is also left alone. Only a stopped service, or one paused elsewhere, gets the first track. The flag is still cleared either way, so later rebinds never re-trigger this. I still need to check what matches does when getPlaylist() returns null, and what isStopped and isPaused report for a freshly created service. Tests should cover four cases. A stopped service queues track zero. Paused on the same playlist leaves playback untouched. Paused on another playlist queues track zero. Playing the same playlist does not restart.